The network layer is split across several overlapping client classes and handle types. Callers such as the auto-pop helper each hold a different kind of request handle, and the one the helper holds no longer matches what the single network manager returns from sending a request. The helper should keep tracking and cancelling its in-flight check through the manager's unified return type, and it should build cleanly again.

BessAutoPopHelper stores the request returned by NetworkManager.getInstance(context).sendRequest(request, requestListener) as a WeakReference<NetRequest>. Before each new check it reads that reference and calls cancel() on the previous request if it is still reachable, so only the latest check reports back. The network layer is being consolidated onto NetworkManager.sendRequest with ResponseListener callbacks. Other callers are probably being moved off their own handle types onto NetResponse at the same time: LocationPointPhotoActivity from NetRequest, PointPhotoActivity from RequestHandle, MMirrorRecPhotoActivity from NetworkTask. That points to sendRequest now returning a NetResponse, which makes the helper's NetRequest typing wrong.

The fix is a type change only. The field, the local lastRequest and the stored handle all become NetResponse, and the NetRequest import goes. The cancel logic keeps its shape: the null check on mWeakRequest, the null check after get(), the call to cancel(), and the weak reference, so a finished request can still be collected. Wrapping or adapting the old NetRequest type would keep two handle types alive, which is what the consolidation removes.

I need to confirm that NetResponse actually exposes cancel(). A test should send two checks in a row and assert that the first is cancelled and only the second one's listener fires. It should also check that nothing breaks when the earlier handle has already been collected.